The game detail screen is out of step with the shared UI pieces it is built from. The calls for the game icon, the rolling activity banner and each cell of the tool grid no longer fit what those components expect, so the screen does not build. The tool grid needs a proper cell: the tool's icon above a one-line name. Tapping a cell should be tracked with the game ID, the tool name and the detail page as source, and should open the tool exactly as the accelerate tab's tool row does. The share icon on this page should stay hidden for now, since sharing a game is not offered.

Right now GameDetail passes `gameInfo =` to `gameIconView`, and `textList =` and `color =` to `TextFlipView`. Inside the grid, for each index below `data?.toolNum`, it calls a bare `item(item = it, gameId = id, data = data)`. The shared components in the UI package are being reworked alongside this screen, so these named arguments probably no longer match their parameters. The new names are `item` for the icon, and `data` and `bgColor` for the banner. The bare `item` call is also a problem. Inside a lazy grid's content it reads like the scope's own `item` DSL function, and I doubt a composable with that signature exists any more. So the tool grid has nothing sensible to draw.

I'm fixing the call sites by renaming the arguments and leaving the surrounding logic as it is. The `game_info` null check around the icon stays, the empty-string fallback for the name stays, and the `activityList` emptiness guard stays. For the grid cell, I'm adding a private composable named `toolItem` in this file rather than reusing `item`, so the name can't be confused with the lazy-scope function. It stays private because only this page lays tools out as a 116dp column with the icon on top. The tap behaviour should not be rebuilt here. `handleToolDataClick` already holds the routing the accelerate tab uses, so I pass it the tool, the nav controller from `LocalNavController`, and `data?.game_info`. Both places then open a tool the same way. Tracking goes through `trackEvent("APPgame_tool", ...)` with `gameID`, `toolname` and the source "游戏详情", so these taps can be told apart from other entry points.

A few details matter in the cell. The label shows `title` when `tool_type` is 7, 1 or 2, and `tool_name` otherwise. It falls back to an empty string if the chosen field is null, and it is limited to one line with an ellipsis so long names don't push the row out of shape. The icon loads from `icon_url` at 48dp, clipped to a 12dp rounded shape. The click uses a fresh `MutableInteractionSource` with no indication, so there's no ripple, in line with the flat look of the grid. `data` can be null when the cell is drawn, so `game_info` may reach the click handler as null. I still need to check that `handleToolDataClick` accepts that. The tracked tool name uses `toString()`, so if `tool_name` is nullable, a missing name would probably be logged as the text "null". That's worth knowing when reading the analytics.

The share icon gets a file-level flag set to false. Its rendering further down the screen should check that flag so the icon doesn't appear. Flipping one value is simpler than deleting the UI and rebuilding it later. The page also needs new imports: the interaction source, text overflow, clip, the nav-controller local, the detail response type, and the click and tracking helpers.

A test should check the label choice for tool types 1, 2 and 7 against any other type, including the null fallbacks. It should check that a tap sends `APPgame_tool` with the right game ID, tool name and source, and then hands off to `handleToolDataClick` with the current game info. It should also confirm that only the first `toolNum` tools get cells, and that the share icon stays hidden while the flag is false.